Several names in the registration screen don't match what they hold. The camera permission result is stored in a variable named as if it were the write-storage permission. The file written in the save-to-memory helper is called a directory. The gallery button variable is misspelled. The permission check also compares against a bare API level number instead of the named version constant. None of this changes behaviour, but it misleads anyone reading or changing the permission or image-saving logic. The code should read correctly and behave exactly as it does now.

In RegistrationActivity, setPermission runs when check is true and the SDK level is at least 23. It reads three permission states: camera, write external storage and read external storage. Any one not granted is added to a list and clears isGranted. The first of these, the camera result, is stored in hasWriteExternal. That is simply wrong, because the next variable, PermissionWrite, is the real write-storage check. Someone reading the block could easily think the camera permission is never checked, or that write storage is checked twice. I'll rename it cameraPermission. I'll also compare against Build.VERSION_CODES.M, which is the named constant for 23, so the condition stays the same but says which release it means.

savetoMemory builds a File from uri.getPath(). It deletes the file if it exists, opens a FileOutputStream on it, compresses the bitmap as JPEG at quality 90 and returns the path. The variable is called myDir, but it is the target file itself, and deleting and then writing a "directory" reads like a bug even though it isn't one. Renaming it to myFile makes the intent obvious. I'm keeping the logic as it is, including catching Exception and printing the stack trace. Reworking error handling here would mix a behaviour change into what should be a pure rename.

In the photo-picker dialog, galleryebtn is a typo for the gallery button. It is used several times: to set the click listener, the text, the text colour and the background. Every use has to change together, or the file won't compile. I'll leave the string resource name choose_exisiting_photo spelled as it is. It is a resource identifier, probably referenced elsewhere, and renaming it would touch resource files for no real gain. The same goes for the listener names with "listner". They are fields used elsewhere in the class, so they stay out of this pass.

Related cleanups elsewhere in the project follow the same idea. The splash screen's delay constant is counted in seconds but named as milliseconds. Its Lollipop check uses a raw 21. The dashboard timer passes a literal 3000 twice. I'm keeping this file to local renames and the version constant, so nothing outside setPermission, savetoMemory and the dialog setup needs to change.

Since nothing here changes behaviour, the main check is that the project still compiles with no leftover references to the old names. A test worth pinning down is that setPermission, on API 23 and above, still requests CAMERA when it is missing. Another is that savetoMemory still returns the same path it was given through the Uri. Both should pass unchanged before and after the renames.